Opening the number shop dialog for an item, for example from a renew tap on my nice numbers, has no single static entry point that guarantees only one dialog. Repeated taps can stack shop dialogs. Opening one should replace any dialog already showing, and the comments should match.

NumberShopDialog keeps a static instance, and dismissInstance dismisses it when it is showing. It swallows any exception and always nulls the field in a finally block. The comments say the field is set by showDialog. I probably lack a matching static method that actually creates the dialog, stores it and shows it, so callers have to construct their own. The "only one at a time" guarantee then depends on each caller.

I'll add a synchronized static show(context, item, listener). It calls dismissInstance first, then builds a new dialog, assigns instance and shows it. This is better than a "return early if already showing" guard, because a renew for a different item has to open with that item's data. I'll update both comments to name show. The constructor casts context to Activity, so callers still need to pass an Activity. Callers such as MyNiceNumberFragment's renew path probably need a look to make sure they use the new entry point. A test should check that two calls in a row leave only the second dialog showing. It should also check that instance ends up null after dismissInstance, even when dismiss throws.